The user-lookup helpers `activateUser` and `isAdmin` are documented and named as if they take a user name. Callers actually hand them the client's session token. The admin file-deletion and login/password helpers do the same. This misleads anyone reading or calling these methods about what value to pass. The parameters and their Javadoc should say "session token" throughout. Behaviour must not change.

Today `activateUser(String userName)` builds a new `CcmApi`, passes the string straight to `GetActiveUserInfo`, and then runs `performLicenseCheck` on the result. `isAdmin` calls `activateUser` and compares the role to "Admin", case-sensitively. Failures propagate as `AjaxException` rather than returning false. Nothing in this code treats the string as a user name. It is only forwarded, and what `GetActiveUserInfo` expects is a session token. The callers already show the confusion. `authenticateAndChangeUserPassword` calls its argument `passwordObject`, and the deletion helpers in `AdminUtilsAjax` call it a user name or "user id". The mismatch is in naming and documentation only.

I'm doing a pure rename to `token` and rewording the Javadoc, and leaving signatures and logic alone. Since the type stays `String`, every call site keeps compiling. Adding a separate token-taking overload would leave two methods that do the same thing. For consistency, the same rename goes through `AdminUtilsAjax` (`deleteProcessFile`, `deleteReportDefinitionFile`, both `deleteFile` overloads) and `LoginUtilsAjax` (`getOfflineTaskDatabases`, `authenticateAndChangeUserPassword`), which also uses `ApiUtils.activateUser`. There is no new behaviour to test. A test should still confirm that `activateUser` forwards the token unchanged to `GetActiveUserInfo`, that `isAdmin` is true only for the exact role "Admin", and that a lookup failure still throws instead of returning false.